Currency entries build their layout nodes with their own key-hash update that never runs the node's update hook and assumes the hook changes nothing. The currency converter's nodes should be set up the same way as the other inlined layout nodes, hook included.

Right now setKeyHash casts the composer to ComposerState. When it is inserting, or when the remembered value differs from the hash, it stores the hash and applies the setter. sameComposer and updateHook are never touched, which is why the method carries UNUSED_PARAMETER. Its doc comment says the update hook changes nothing, but nothing checks that. If the hook does matter, currency entries quietly skip it, and this copy of the remember-then-apply logic can drift from how other nodes handle it.

I'll turn setKeyHash into a one-line forward to p20.q, passing all five arguments unchanged. That helper probably already performs both the key-hash set and the hook, though I still need to confirm that. Its name is unclear. I prefer the forward to adding a hook call here, because then one routine owns the behaviour. The signature stays the same, and @JvmStatic keeps existing callers working. The casts go away, so the Suppress annotation can go too. The doc comment also drops its claim that the hook changes nothing. A test should run the currency flow end to end: it should convert, pick another currency through the search field, and still show the kept history after reopening the screen.